A kept object can have fields of type AtomicInteger, AtomicLong, LongAdder or DoubleAdder, and those fields don't come back when the document is read. These counter types have no static valueOf(String), so reading them fails. Such fields should reload with the numeric value they held when written, the same way BigDecimal or Integer fields already do.

In Document, the method that turns a stored string back into a field value switches on the type name. It handles boxed primitives, Character, BigDecimal and BigInteger directly. Every other type falls to a default that looks up a static valueOf(String) by reflection and invokes it. The atomic counters have no such factory, so the getMethod call throws and the field can't be restored. Going by the numeric string these types are read back from, their written form is probably toString, which gives the plain number for all four. That needs a look on the write side.

I'll add explicit cases keyed by the fully qualified names, matching the existing BigDecimal and BigInteger style. AtomicInteger and AtomicLong take the parsed value in their constructors. LongAdder and DoubleAdder have only no-argument constructors, so I'll create the adder and call add with the parsed value. One edge case: DoubleAdder's toString of a special value such as NaN or Infinity should still parse with Double.parseDouble. A round-trip test per type should write a nonzero value, including a negative one, and check that reading it back gives an instance of the same class with the same value.